Two problems with the video call screen. On Android versions older than M, key and dial sounds are never turned off during a call, even though the cleanup code restores them there. Also, when the call screen is destroyed, for example when the user backs out or the system closes it, the other party is never told the call ended and stays connected. Both should behave correctly.

In initCall the whole block that turns off key sounds is guarded by sound == 1 together with SDK_INT >= M. Below M nothing happens, so sounds stay on. Yet onDestroy restores the setting whenever SDK_INT < M or the write grant exists, so the two paths disagree. The M check only matters for Settings.System.canWrite, because the WRITE_SETTINGS grant only exists from M on. I'll guard on sound == 1 alone and move the version check into the canWrite condition. Older devices then fall through to the branch that probably writes the setting directly. That matches what onDestroy already assumes, so the restore logic needs no change.

onDestroy calls hangup(false, null, null). Per its comment, that only stops ringing and queues the tip and finish messages, and never sends CloudCall.hangUp. Passing true makes it send the hang-up. The comment says it skips this when the hang-up was already sent or the remote side hung up, so a normal end shouldn't send twice. I'll still check that guard inside hangup. Tests should cover destroying the activity mid-call (exactly one hang-up is sent), destroying it after a remote hang-up (none is sent), and a pre-M device (sounds go off, then come back).